The server address is hard-coded into every request and image URL throughout the Android client. A few places even use a different host from the rest. Pointing the app at another server means editing many files, and it is easy to miss one. All network endpoints and image paths should come from one configurable base address.

Right now CoursesAdapter builds the course thumbnail URL by joining one literal holding the host and "/entity/courseware_img/" with getCourse_img_app(). The other screens repeat the same pattern, including login, the homework servlets and the library web pages. Some of them, such as AnswerActivity02's addAskServlet, point at a different host, which looks like drift rather than intent. Each literal is a separate place to update. I'm switching all of them to a shared base, HttpServerAddress.SERVERURL, and adding the path to it.

I'm keeping the path suffix at each call site rather than building per-endpoint helpers. That keeps the edit mechanical and makes it easy to review. Because each path starts with "/", SERVERURL should probably have no trailing slash, otherwise the URLs get a double slash. I still need to check that constant. Each file also needs the import. A check worth adding is that SERVERURL plus a path gives the expected well-formed URL, and that no literal host is left anywhere in the sources.